In the respective address book screen, choosing an org or a user, selecting all, finishing the selection, going back to main and viewing the selection are all marked with @AppEventLog, with event names such as "SelectOrg", "SelectUser", "SelectAll", "FinishSelect", "BackToMain" and "ViewSelected". None of these actions is passed to the app event log aspect, so they are never recorded, along with the extra info that selectOrg, selectUser and selectAll build. Each of these actions should reach the aspect with its annotation, behave exactly as it does today, and return the same values.

These six annotated private methods in RespectiveAddressActivity do their work directly. selectOrg and selectUser toggle checked states through the adapter and build a logInfo map. selectAll goes over the selectable and checked states. finishSelect closes the address-book stack and confirms the selection. backToMain closes the stack. lookSelect starts LookSelectAddressActivity with the push transition. The maps these methods return are meant to become the event's extra info. Nothing ever hands a call to AppEventLogAspect, though, so the annotation has no effect at runtime and no event is logged.

I route each method through the aspect explicitly, in the form the aspect's around advice expects. Each annotated method keeps its name and signature. It builds a JoinPoint from a per-method StaticPart that describes a private method-execution, wraps the instance, the arguments and the join point in a closure, and calls aroundEventCall or aroundEventCallWithExtInfo on AppEventLogAspect.aspectOf(). It passes the AppEventLog annotation, which it reads with getDeclaredMethod. The current body moves unchanged into a private *_proceed method, and a static *_aroundBody bridge lets the closure reach it. I could instead call a logging helper directly inside each body. That would copy the event name and the useViewExtInfo flag out of the annotation and drop the aspect's around handling. Reading the annotation reflectively leaves @AppEventLog as the single place that states the event name and flags. It also matches how MainAddressActivity, FileSelectActivity and ImageFileSelectActivity are being handled, so all of them follow one pattern.

Methods that return a map (selectOrg, selectUser, selectAll) go through aroundEventCallWithExtInfo and return whatever it gives back. The void ones (finishSelect, backToMain, lookSelect) use aroundEventCall. getDeclaredMethod throws a checked NoSuchMethodException, and the aspect call can throw Throwable. I do not want to change the private signatures or wrap exceptions in a new type. So I add a generic ajc$sneaky helper that rethrows any Throwable unchecked. A runtime exception from the body therefore still reaches the caller as itself.

There are edge cases. If someone renames a method or changes its parameter types without updating the getDeclaredMethod lookup, the failure only shows at runtime, when that action is used. The parameter types in the StaticPart signature have to match too: OrgBean and int, UsersBean and int, or none. The int position is boxed with Conversions.intObject both for the join point arguments and for the closure's Object array, and the closure has to unbox it in the same order. The aroundBody methods are package-private static, so the closures must be in the same package as the activity. The package they point at is com.meldenix.amoffice.ui.activity.addressbook, and that still needs a check against this class's package. The comment in selectOrg says that bt_select_all_ck is set only in dept mode. That assumption stays with the body in selectOrg_proceed.

Other code has to change along with this. The closure classes SelectOrgClosure, RespectiveSelectUserClosure, RespectiveFinishSelectClosure, RespectiveBackToMainClosure, RespectiveSelectAllClosure and RespectiveLookSelectClosure have to exist. Each one calls the matching aroundBody with its unpacked state. The project also needs the AspectJ runtime classes (Factory, Conversions, JoinPoint) on the classpath. Callers of the six methods stay the same, because the names and signatures do not change.

A test should check four things. Calling selectOrg, selectUser and selectAll reaches the aspect with the right annotation value and gives back the map the body built. The void actions still finish the address book, confirm the selection, or start LookSelectAddressActivity exactly once. A RuntimeException thrown inside a body comes out to the caller as the same exception. Finally, it should check that the getDeclaredMethod lookups resolve for all six signatures.